The publish tests carry their own private helpers for talking to the test server: posting a form to an app endpoint and parsing the JSON reply, downloading the bytes a URL serves, and granting runtime permissions. The same helpers are repeated across other server-backed test classes in slightly different forms. The shared test base should own these once, and this class should use the common versions. Duplicated plumbing drifts, adds noisy checked exceptions and unused imports, and makes every test fix need several edits.

Right now the publish test class does its own network work. Its private call method builds a URL-encoded form from name and value pairs, posts it to the server root plus "app/" and the endpoint over HttpURLConnection, and parses the reply with JsonParser. Its fetch opens a URL and reads every byte through a private read helper that copies into a ByteArrayOutputStream. A private grantPermissions grants the storage, audio and camera permissions. Two small readers, latest and integral, are built on call and declare throws Exception for that reason. The class also reaches the report button through the full shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() chain.

The shared ServerTest base already has a post helper, which the people tests use, and this round gives it fetch, grantPermissions, popup, newMember, logIn and the text and string readers. The root problem is duplication: each test class grew its own variant, and the variants already differ. The people tests post with an unchecked helper, while this class's call throws a checked exception. So the fix is to remove this class's private copies and point each use at the base.

I could keep call as a thin wrapper around post to leave the test bodies alone. That would keep two names for one thing, which is the drift I want to end. So every call becomes post, the two fetch uses go to the inherited fetch, and the popup chain becomes popup(). latest and integral lose their throws Exception clauses because post does not declare a checked exception. fetch in the base declares IOException, and the test methods that use it probably already declare throws Exception, but that needs a quick look. With the private helpers gone, the Manifest, JsonParser, InputStream, OutputStream, HttpURLConnection, URL and URLEncoder imports go too. ByteArrayOutputStream, StandardCharsets and Files stay, since other helpers such as the picture writers probably still use them.

There are a few edge cases. I need to confirm that post sends the same request the old call did: a form body to the same "app/" prefix, encoded as UTF-8. The test content may contain non-ASCII text, and the endpoints expect form parameters. The base grantPermissions also grants WRITE_CONTACTS, which this class never asked for. Granting one extra permission under Robolectric should not change how the publish flows behave, but a test that expects a permission prompt would notice, so I'll check that none does. The base fetch reads with readAllBytes inside try-with-resources, so it returns the same bytes as the old copy loop. The byte-for-byte comparisons against the picked files should still hold.

Other test classes change in the same direction. The "me" tests drop their own posting code and switch from a get helper to fetch. They also log in with the new logIn(member) overload, which returns the id. The people tests drop their private newMember and text helpers. Anything else that still defines a private call, fetch or grantPermissions should be moved over the same way, so the names resolve to the base and are not shadowed.

No new behaviour is under test here, so what matters is that the existing assertions pass unchanged. A published post must still appear first in getItemList2.htm under id 39 and under its topic, and must appear in the member's list from getMyItemList1.htm. The served pictures must still match the uploaded files byte for byte, the JPEG header bytes must still be checked, and the integral must still rise by 5. In the like flow, the report button must still be reached through the popup. If any of these fail after the switch, the likely cause is a difference between post and the old call, not the app.